In ProviderFactory2's case switch, cases 18 and 19 put the value from the provider into a one-off local variable before passing it to a constructor. Neighbouring cases do not do this, and the extra names (database1, journalMediaStore) add noise. The goal is to make these cases consistent and easier to read, with no change in behaviour.

For cases 18 and 19, the switch on caseId casts this.provider.get() to TeaspoonDatabase or JournalMediaStore and stores it in a local. It then passes that local to the ConfigResolver or JournalEntryMapper constructor. Each local is used exactly once, right after it is assigned, so it carries no extra meaning. The name database1 looks like it was chosen only to avoid clashing with database, which case 17 uses. I will inline the cast into the constructor argument. The order of evaluation stays the same: provider.get() is called once per invocation, and the cast runs before the constructor.

I am not touching the default branch or its IllegalStateException message. Other cases that also use single-use locals, probably including case 17, I will leave for a separate look rather than widen this cleanup. A test only needs to confirm that case 18 still returns a ConfigResolver and case 19 a JournalEntryMapper, each built from the provided instance.